The synchronizer factory still takes its first provider as the old `common.config.Config` type, while the rest of the dependency graph now supplies `app.core.data.prefs.SharedPreferencesStore`. This mismatch keeps the synchronizer from wiring into the graph the way the day application service factory and others already do. The factory should accept the preferences store in that position so the synchronizer builds again.

Right now `SynchronizerFactory` holds a `Provider<Config>` in its `configProvider` field. Its public constructor and the static `create()` take that provider first, ahead of the day service, monitoring and ticket service providers. The comment on `create()` says it forwards twenty-one providers to the public constructor. Arguments reach `provideSynchronizer` by position, so the constructor, `create()` and `get()` must keep the same order. Other factories such as `DayApplicationServiceFactory`, and a class that used to import `core.preferences.SharedPreferencesStore`, now point at `app.core.data.prefs.SharedPreferencesStore`. So the module method behind `get()` probably expects that type first too, and the stale `Config` import breaks the graph.

I will switch the import and the three type references to `SharedPreferencesStore`. I will keep the name `configProvider`, because `DayApplicationServiceFactory` kept `sessionProvider` and renaming the field would not help. I will not add an adapter from `Config`. That would leave two preference types in the graph and hide the migration. The parameter position and count stay as they are, so the positional forwarding still lines up. I still need to check that `AppModule.provideSynchronizer` really declares `SharedPreferencesStore` as its first parameter, and that no caller of `create()` still passes a `Provider<Config>`. A test should build the synchronizer through `create()` with a stub store and confirm that the store reaches the synchronizer unchanged.